The chunked input stream misbehaves in a few edge cases. If a chunk header reports a zero-length chunk that is not the end marker, a read proceeds with nothing left to read in the current chunk instead of moving on to the next chunk. If the underlying stream hits end of data mid-chunk, the -1 it returns gets folded into the remaining and consumed byte counts and corrupts them. And if skipping the leftover chunks in close() throws something other than end-of-file, the underlying stream is never closed. Reads should move on to the next real chunk, counts should stay accurate, and close() should always release the underlying stream.

Both read methods check whether chunkRemaining is zero only once, then read one chunk header. If readChunkHeader hands back a zero length that isn't the -1 end signal, the code goes on with chunkRemaining still at zero. The array read then clamps len to zero and issues a zero-length read. Whether readChunkHeader can actually return a plain 0 depends on how it treats the terminal chunk, and I still need to check that. Either way, turning the single check into a loop is cheap and removes the gap: keep reading headers until one is nonzero or we get -1. The -1 exit inside the loop is already there, so the loop cannot spin once data ends. An EOFException from the header read would also escape it.

In the array read, stream.read can return -1 if the underlying stream ends early. Right now that value is subtracted from chunkRemaining and added to bytesRead, which bumps the remaining count up by one and the read count down by one. I'll adjust both counters only when count isn't -1 and still return the -1 to the caller. Throwing EOFException there is another option, but that changes what callers see, so I'll keep the current return value.

In close(), the skip loop catches only EOFException. Any other IOException skips the part that closes the stream and nulls it. Wrapping the skip logic in try/finally keeps the same skipping behavior and guarantees the close.

Tests should cover three cases. Input with a zero-size non-final chunk should read straight through. A stream truncated mid-chunk should return -1 without disturbing bytesRead. An underlying stream that throws a non-EOF IOException during skip should still get closed.